The Salesforce launch callback keeps the renderer's tab key in a field named `itemId`, and the constructor parameter is named `id`. The value is the key of the tab that owns the list, not the id of any item. It is passed to `LinkHandler.openSalesforceActivity`, `LinkHandler.openUri` and `AppUtils.applyNavBarStyle` for navigation and nav-bar styling. The misleading name invites mixing it up with item identifiers, and the Box lifecycle has a similar problem with its `title` field. The fields should be named for what they hold, with no change in behavior.

At present, `SalesforceLaunchCallback` takes an `AccessoryListRenderer`, a string it calls `id` and a path. It stores the string as `itemId`. Every use treats that value as the tab's key. It is handed to `LinkHandler.openSalesforceActivity` when the app id does not match, when the previous activity is not a Salesforce page, and when the session is not logged in. It also goes to `AppUtils.applyNavBarStyle` when the action button is built. In `BoxActivityLifecycle`, the constructor parameter is already named `key`, and the doc comment says the field holds the renderer's key. The field there is still called `title`, though. The cause is plain mis-naming: both classes store a tab key under names that suggest something else.

I am renaming rather than adding comments, because the name is what readers see at each call site. Other classes in the package read the field directly. `SalesforceLogoutCallback` uses `owner.itemId` and `SalesforceDetailsClickListener` uses `owner.itemId`, so both have to switch to `owner.tabKey` at the same time or the build breaks. I will give the Box class the same name, `tabKey`. I will also update its comment and its calls to `openBoxActivity` and `applyNavBarStyle`, so the two integrations read alike. `itemPath` and `url` keep their names, because they really are item paths.

No logic changes. The conditions, the ordering of `finish()` calls and the arguments passed stay identical apart from the name. I still need to search the project for any other reader of `itemId` or `title` on these classes, since a field with package-level access could be read elsewhere. Existing tests, if any, should pass unchanged. A useful test would check that the same key given to the constructor reaches `openSalesforceActivity`, `openBoxActivity` and the nav-bar styling call.